In TrendPredictor, some names say the wrong thing. The constant that controls how many reweighting passes the fit runs is named as if it were a minimum sample count, and the helper that computes the line's value calls its index argument a "value". This misleads anyone tuning or reviewing the fitting logic. The names should describe what they are, with behaviour left unchanged.

The field `minSamples`, set to 2, is used in `refit` only as the bound of the loop that the comment describes as "Two reweighting passes". Nothing in the code I'm touching uses it as a minimum on window size, so anyone who sees it will assume the wrong meaning. I'm renaming it to `reweightPasses` so the name matches the comment and the loop. In `lineValue`, the first parameter is a position in the window. The doc comment maps index 0 to -1.5 and index 3 to +1.5 when size is 4. Calling it `value` invites confusion with sample values, so it becomes `index`.

This is a pure rename. The constant stays 2 and the arithmetic is untouched, so existing tests should pass unchanged. Since `minSamples` is private, I only need to check that no other use of it in this file is missed. Callers of `lineValue` are not affected by a parameter rename.